The speed-changer screen, along with the other player screens and their tests, talks to the audio player through a type and members with unclear short names. Examples are a field typed `w0`, and calls such as `U()`, `e(...)`, `K(...)`, `L()`, `l()` and `I()`, plus nested fields like `c.h`, `c.t` and `f.j`. Nobody can tell from reading what starts playback, what releases the player or what sets speed and pitch. I want these screens and tests to refer to the player through its readable library type and member names, so the code can be maintained. Playback behaviour must not change.

Right now `SpeedChangerActivity` keeps its player in a field of type `w0`. It drives everything through single-letter calls. `U()` runs before state is touched. `c.h.addIfAbsent` registers the `SpeedChangerPlayerListener` wrapped in a `BasePlayer.ListenerHolder`. `e(playWhenReady)` toggles playback, `K(mediaSource)` prepares the extractor source, `l()` reads play-when-ready and `L()` releases. The progress updater feeds `I()` into both the seek bar and the current-time label. In `applyPlaybackParams`, the code grabs the inner `d0` via `player.c` and compares its `t` against the new `PlaybackParameters`. On a change it bumps `s`, stores the parameters, and posts `f.j.b(4, params)`. Then it calls `K` on the inner object with a `PlaybackParametersChangedInvocation`.

The problem is purely legibility. Each letter has to be worked out from how it is used. The same letter also means different things on different types: `K` is prepare on the outer player but listener notification on the inner one. That makes every edit risky.

I'll retype the field and local to the library's simple player and inner implementation types. I'll also map each call to its readable counterpart: `verifyApplicationThread`, `player.listeners`, `setPlayWhenReady`, `prepare`, `getPlayWhenReady`, `release` and `getCurrentPosition`. On the inner object I'll use `playbackParameters`, `pendingSetPlaybackParametersAcks`, `internalPlayer.handler.obtainMessage(...)` and `notifyListeners`.

I could replace the hand-rolled block in `applyPlaybackParams` with the player's public playback-parameters setter. That is tempting, but it is a behaviour change, and here I only want names to change. So I'll keep the same sequence: the equality guard, the counter bump, the assignment, the posted message and the notification. The one substantive detail is the literal `4` in the message. I'll replace it with `ExoPlayerImplInternal.MSG_SET_PLAYBACK_PARAMETERS`, but I still need to check that this constant really is 4. If it isn't, the message would land in the wrong handler branch and speed changes would silently break.

Edge cases: the "only push when changed" guard must stay an `equals` on the stored parameters, so repeated slider values don't post extra messages. The `(int)` cast on the position in the updater stays as it is. `releasePlayer` must still read play-when-ready before releasing, so the flag survives a restart. `pausePlayer` still passes `false` and sets `paused`. I must map each letter per type, not globally, because of the `K` collision.

The same renaming has to happen wherever these short names appear. `AudioVolumeActivity` uses `x` for volume, `N()` to push volume to renderers and `g` for audio listeners. Those become `audioVolume`, `sendVolumeToRenderers` and `audioListeners`, and the clamp and change check stay intact. `VideoToAudioActivity` has the listener registration, prepare, and the seek in its range handler, where `j(F(), min)` becomes `seekTo(getCurrentWindowIndex(), min)`. `SpeedChangeTest` reads `c.t`, `c.s` and `l()`. Other screens probably need the same treatment, so I'll search for remaining `w0` and `d0` references.

The test should keep pinning the observable contract. After setting speed 1.5 and pitch 0.8, the inner player's stored parameters equal `new PlaybackParameters(1.5f, 0.8f, false)`, and the pending-acks counter reads 0. Toggling the play/pause button flips `paused` and `getPlayWhenReady()` in opposite directions, and toggling it back restores them. That confirms the renamed calls map to the same behaviour.